The ID comparison screen's failure result is checked in its callers as a bare 500. If the screen ever reports failure differently, the "choose the ID photo again" prompt silently stops appearing. Callers should refer to the screen's own failure code so the two cannot drift apart.

In onActivityResult, when requestCode is IDCard_RESULT, this activity treats resultCode 200 as a passed comparison and continues. It treats 500 as a failed one and shows the "请重新选择身份证照片上报" toast. All other codes are ignored. FarmersDeclarationActivity has the same branch. Both literals duplicate whatever IDCardInspectionActivity passes to setResult, and nothing ties them together. I want the failure branch to compare against a named constant owned by IDCardInspectionActivity, RESULT_FAIL. That activity probably still needs the constant declared, and its own setResult call should use it. I keep the value the same as before so behaviour doesn't change. I'll update the comment in each caller to name the constant.

I'm leaving the 200 success check as a literal for now. The task is about the failure path, and touching success too would widen the change. Any other result code still falls through silently. A test should check two things for each caller: RESULT_FAIL produces the toast, and 200 still proceeds.